The level lookup for group member scores sits on the shared message holder base class, so every row type carries it even though only the group role tag needs it. It should move out of the base holder while the level tags that chat rows show stay the same.

Right now BaseMessageHolder exposes findLevelIndex. It takes the rule's levels and a score and returns the index of the first level the score reaches. The existing test pins this down: 100 gives 0, 70 gives 1, -5 gives -1, and a null level list gives -1. Row rendering probably only uses it through bindGroupRole when tagging owners, admins and levels. Keeping that lookup on the base holder ties every holder to the level-rule shape. The cleaner home is probably next to the rule or inside the role binding. I would rather not keep a thin forwarding method on the base class, because that keeps the coupling I am trying to remove.

Once the method leaves BaseMessageHolder, the test that calls it through a holder no longer compiles, so it goes. bindGroupRoleTagsOwnersAdminsAndLevels stays and still covers the rendered result. The cases the old test checked still need a home wherever the lookup ends up: first-reached ordering, a score below every level, and null levels. All other callers of findLevelIndex still need a look.